GameFragment drives its pull-to-refresh layout and its EventBus subscription through short, unclear method names: P, r and U on the refresh layout, and o, v and A on the event bus. Nobody reading the fragment can tell what these calls do, and they differ from the named methods used elsewhere in the project. The fragment should call those operations by their readable public names, with its behaviour unchanged. The point is that the fragment reads clearly and stays consistent with the other fragments being brought into line.

Today the fragment uses the single-letter calls in a few places. When a page of recommended users arrives, it calls P with whether the list holds at least 20 items. It then replaces or appends the data depending on whether ping is empty, and ends with r or U. The OnRefreshLoadMoreListener also calls U after loadGameUser in onLoadMore, and r after reloading category, banner and users in onRefresh. In onCreated the fragment checks o before calling v on EventBus.getDefault(), and onDestroy calls A.

From how each call is used, the mapping is clear. P toggles load-more, so it becomes setEnableLoadMore. r ends a refresh and becomes finishRefresh. U ends a load-more and becomes finishLoadMore. On the bus, o is isRegistered, v is register and A is unregister. The other fragments touched alongside this one use the same names, so I apply them here as they are. I am not wrapping them in a helper or changing the flow. For example, both listener callbacks still finish right after starting their loads, and I leave that as it is so the change stays a pure rename. The `>= 20` threshold and the ping-based first-page check do not change.

There is nothing else to update in this file. The remaining call sites in the project still need a look for the same pattern. A test should pin down three things. The fragment registers only once even if onCreated runs twice. It unregisters in onDestroy. An empty ping finishes a refresh, while a non-empty ping finishes a load-more, and load-more is enabled exactly when 20 or more items arrive.